The key handler in the refinance results screen compares key codes against bare numbers (4, 82, 20, 19, 23). Because of this, a comment has to explain what each number means, and the handler is hard to read and easy to get wrong. The handler should name each key it responds to, so back, menu, down, up and centre/enter can be recognised at a glance. Behaviour must not change: every key should still do exactly what it does now.

Right now onKeyDown, when the menu isn't open, checks keyCode against the literals 4, 82, 20, 19 and 23. A comment above the back branch spells out what each one means. Back resets posizioneMenu, closes the menu, sets firstTimeDisplay and switches the content view to MortgageRefinance_1. Menu sets open. Down and up move posizioneCursore within 1..2 and adjust scrollOffset. Centre triggers calculateEnhancedRefinance when the cursor is on 2. The logic is fine. The problem is only that raw integers hide intent.

I'll replace each literal with the matching Android KeyEvent constant: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. These hold the same values, so the branches fire on the same keys. Once the names say what the numbers meant, the explanatory comment is redundant and I'll drop it. I'll also trim the "(23)" out of the enter comment. I'm not tempted to turn this into a switch. The if / else-if layout has a quirk: the back/menu pair and the down/up/centre chain are separate if statements. I want to keep that structure as it is rather than risk a subtle control-flow change in what should be a pure readability fix.

Nothing else in this file needs touching. gestioneTastiMenuAperto probably has the same magic numbers, though, and is worth a look separately. A test would send each of the five key events with the menu closed and check the same effects as before: cursor bounds staying at 1 and 2, scroll adjustment, menu opening, and the view switch on back.